The registry helper that turns registry response XML into properties still casts to Element everywhere, even though the lists it reads are already typed as element lists. The redundant casts clutter the code and produce compiler warnings. I want them cleaned up without changing behaviour, consistently with the sibling registry helpers.

In RetrieverRegistryHelper, the loop that searches for the element whose "id" attribute matches the requested id takes each entry with an explicit (Element) cast. buildProperties does the same thing: for every entry of elementList it casts to Element before calling XmlUtility.getChildren, getName and getTextTrim. Those casts probably date from when the lists were raw. Now that eList and elementList hold Element values, and XmlUtility.getChildren returns that type, the casts are redundant. I'll drop them and leave the logic alone, because this is a cleanup and not a behaviour change.

The same cleanup belongs in LoaderRegistryHelper, the other transformResponseToProerties helper, RegistryGet, the alerts handlers, LocationsDialog and ConnectionPoolsDefinition, so the pattern stays consistent across the code. The existing edge cases stay as they are. A rowset with no id attribute still throws a NullPointerException. Elements that have children still recurse with a dotted prefix, and leaves still become keys. The code should compile without cast warnings. A test should confirm that the same XML yields the same properties map and the same matching element as before.